TipoEncaminhamentoIndividualDbEnum carries its own hand-written JPA converter between the enum and its Long id in the database. The same boilerplate is copied into other id-backed enums, such as SituacaoProblemaEnum. I want this enum to use the common id-based conversion instead. Its persisted values and its handling of null must not change, so entity mappings keep working untouched.

Today the nested DbConverter implements AttributeConverter directly. convertToDatabaseColumn returns the constant's id, or null for a null attribute. convertToEntityAttribute scans values() with t.id.equals(id) and returns the first match, or null. Because every constant has a non-null id, a null column and an unknown id both come back as null. None of this is specific to encaminhamento types. It is the same stream-and-filter code that SituacaoProblemaEnum repeats, and that is why I want one generic implementation. I could keep the hand-written version or swap in a static lookup map per enum, but either choice keeps the duplication spread across enums. So the enum implements EnumId<Long>. Lombok's @Getter on the enum probably already supplies the getId() the interface expects. DbConverter keeps its name and @Converter annotation, but now extends EnumIdConverter and passes the enum class in a public no-arg constructor, which JPA needs to create it.

The entity mappings that reference TipoEncaminhamentoIndividualDbEnum.DbConverter keep the same class name, so they probably need no edits. What still needs a look is that EnumIdConverter treats a null attribute, a null column and an unmatched id the way the current code does. A test should pin that down by round-tripping every constant through its id, checking null in both directions, and checking that an id no constant has, such as 0, maps to null.